The static flag that stops the node history polling loop is called `debugEnabled`. Its setter and the activity's comment describe it as switching debug output on and off, which it does not do. Anyone reading the code gets the wrong idea of what ends or cancels the history request. The naming should reflect that the flag stops the request, with behaviour unchanged.

Today `GetNodeHistoryTask.run` loops while `ApiRequests.debugEnabled` is false. It sets the flag to true after a reply or an IOException, and calls the callback with either the response or "-2". `DataRecordActivity` resets the flag to false before starting the request and sets it to true in its back-press handler. So the flag is really a stop signal for the polling loop. It has nothing to do with debug output, yet the name, the setter `setDebugEnabled`, and the activity comment all say it does. A reader could easily "turn debug off" and start an unintended loop, or miss how back-press cancels the request.

I'll rename the field to `nodeHistoryStopped`, the setter to `setNodeHistoryStopped(boolean stopped)`, and rewrite the comment. The values and every read and write keep the same sense, so behaviour stays identical. I'm not inverting the flag's meaning because that would mean flipping every write and risks a regression in a purely clarifying change. Any other references to the old field or setter still need a search. A test should check that the loop ends after one successful post and that setting the flag to stopped before the task runs skips posting entirely.